The download callbacks interface has three methods whose names say nothing about what they do: goBack refreshes the download toolbar, initialize starts the map download, and joinRoute cancels it. Anyone reading the download button, the receivers or the activity has to trace each call to learn its meaning, and the doc comments already have to explain "initialize" as the start of a download. The methods should be named for their real behaviour, and every implementer, caller and comment should use the new names. Runtime behaviour must not change.

Today the ActionCallbacks interface declares goBack, initialize and joinRoute. The download map activity implements all three. goBack checks storage permission and map status and then either shows that the offline map exists or shows the size and re-arms the download button. initialize asks for storage permission with request code 544. If the map is already present it loads it and refreshes the toolbar. Otherwise it tries a local copy and then a network download. joinRoute stops progress polling and calls stopDownload(0). None of those names matches the behaviour, so the download button's doc comment has to translate them ("ActionCallbacks.initialize") for the reader.

The fix is a plain rename: goBack becomes updateDownloadToolbar, initialize becomes startDownload, and joinRoute becomes cancelDownload. I rename in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would keep the misleading names alive and leave two entry points for each action. Because these are interface methods, renaming the declarations makes the compiler flag every implementer and caller that I miss, which keeps the sweep honest. I am not changing any method bodies.

Inside the activity, the toolbar refresh is called from onCreate, from onResume, from the early-return branch of the download method and from onCopyDone in the copy task. onCopyDone uses the qualified DownloadMapActivity.this form, and that needs updating too. The permission result handler for code 544 calls this.initialize(), and its comment mentions initialize by name, so both need the new name. Outside the activity, DownloadButton calls joinRoute then goBack on cancel and initialize otherwise. MapForgeDownloadReceiver calls goBack on failure. UnzipReceiver and UnZipHelper call goBack on the concrete DownloadMapActivity type. I also need to update the DownloadButton class comment. Other ActionCallbacks implementers probably exist, and I still need to check for them along with any reflective or string-based references. The compiler will not catch those.

One edge case is the name collision the old names invited. "initialize" or "goBack" could plausibly clash with or shadow methods in BaseMapActivity or an Android superclass. I should confirm that no base class defines updateDownloadToolbar, startDownload or cancelDownload with a different meaning. I also need to keep @Override on all three so that a mismatch fails the build. The order of calls on cancel stays the same: cancel first, then refresh the toolbar.

Since behaviour is unchanged, a test should pin the wiring rather than the logic. Clicking the button in the cancel state should invoke cancelDownload and then updateDownloadToolbar, in that order. Clicking in the start state should invoke startDownload. After a failed download broadcast, the toolbar refresh should run. Granting permission for request 544 should lead to startDownload.